The year scroller behaves wrongly in common cases. When a layout leaves out `titleSize`, the year labels are drawn at size zero and vanish. When it leaves out `lineColor`, the lines do not get black as intended. Releasing after a drag shorter than one step, or after a plain tap, does not reliably advance to the next year as the code intends. A tap can even reuse the drag distance from an earlier gesture. The view should look right with no attributes set, and release handling should depend only on the current gesture.

The constructor reads attributes by walking `getIndexCount()`, and that only visits attributes present in the XML. So the fallback values passed to `getColor` and `getDimensionPixelSize` only apply when an attribute is listed. When `titleSize` is absent, `titleSize2` stays 0 and the year labels are drawn with a text size of 0. When `lineColor` is absent, it probably stays 0, which is transparent. I set both defaults before the loop: black for `lineColor` and 16sp for `titleSize2`, converted with `TypedValue.applyDimension`, the same as the in-loop fallback. Any attribute present in XML still overrides them. I keep the in-loop fallbacks, since they cost nothing and still cover an attribute that is present without a usable value.

Release handling has two faults. `ACTION_DOWN` records `downX`/`downY` but never clears `deltaX`/`deltaY`. A tap with no move therefore reaches `ACTION_UP` carrying the previous gesture's delta and can jump several years. Clearing both on down fixes that. The second fault is the step computation. The existing comment calls `deltaX / (2 * tickWidth)` integer division, which truncates toward zero. A left drag shorter than one step then yields exactly 0 and never satisfies `scrolled < 0`, so the "shorter than one step still moves one year" branch cannot fire. Dividing by `2f * tickWidth` keeps the fraction so that branch works. `currentSpace` still takes the whole-step count through the int cast.

A tap now produces a `scrolled` of exactly 0, and I want that to advance one year too, so the test becomes `scrolled <= 0`. I still need to check the positive branch: it now receives fractional values, and a short right drag probably goes through the same cast. Tests should cover a view inflated with no attributes (non-zero text size, black line colour), a tap after a long drag (exactly one year forward), a short left drag (one year), and a left drag of several steps (the whole-step count).